The disciple screen's action handler no longer lines up with the rest of the app. It still calls names that the view model, the disciple model, the prayers repository and Gson no longer offer, and it imports FragmentUtils and the prayer object type from places that have moved. Because of this, the save, back, clear-birth-date and open-settings actions on the disciple screen cannot be relied on. I want every action to work against the current APIs. Saving a disciple must still rewrite that disciple's linked prayers and persist the disciple along with its avatar handling.

The handler branches on `action`. Action 0 saves. Actions 1 and 3 ask the view model to navigate with -1002 and -1001. Action 2 clears the disciple's date and reassigns the same object to `discipleData` so observers fire. Any other value opens the app's system settings. On save, it loads active prayers on IO, keeps those of type DISCIPLE, and parses each one's `objectContent` into a `DisciplePrayerItem`. Only prayers whose stored item id equals this disciple's id are rewritten, and each is saved in its own coroutine. The disciple itself is saved in a separate launch.

The cause is drift in names. Navigation now goes through `requestNavigation`; the permission handler already calls it with -1005. The date field on the disciple is `birthDate`. The repository method is `savePrayer`. The Gson call uses a method named `b` that takes the class first, and it is unclear what that name is. The standard `fromJson` takes the JSON string first and the class second, so I swap the arguments rather than only renaming the call. The imports also follow their new homes: `utils.FragmentUtils`, and the nested object type imported through its backticked `PrayerEntity$ObjectType` name. Probably the cleaner long-term fix is a proper nested import once the entity's shape settles, but for now the filter should reference the type the way it is imported.

For persisting the disciple, I route the save through `SaveDiscipleAvatarJob(viewModel, disciple, null)` instead of calling `repository.save` directly, so the avatar path is handled in the same place. I call it with the current IO scope and null for the remaining argument. I still need to confirm that this matches what the job expects and that it really stores the disciple itself. The prayer saves remain unordered relative to each other and to the disciple save. I am not changing that here. The clear-date branch still relies on reassigning the same instance, which has to keep triggering observers.

Tests should check four things. Action 1 requests navigation -1002 and action 3 requests -1001. Action 2 nulls `birthDate` and republishes the disciple. A prayer JSON parses correctly with the string-first argument order. Only DISCIPLE-type prayers whose item id matches this disciple's id are passed to `savePrayer`, and the disciple save runs through the avatar job.